In the habit list, the swipe actions on each row are crossed. Tapping delete only archives the habit, and tapping archive deletes it for good. That is the wrong way round and can lose a user's data. Both actions should do what their labels and doc comments say, and each should still remove the row, clear its calendar events, refresh the widget and close the swipe menu. The adapter is also hard to maintain. Its swipe-state and image-loading code uses fields and methods whose names say nothing, and the title view id comes from a third-party R class. The code should read clearly and behave the same.

Today the adapter has two removal listeners whose bodies are crossed over. The first, probably the delete button's listener, calls HabitDao.archiveHabit. The one named archiveClickListener calls HabitDao.deleteHabit. The doc comments above them are swapped the same way, so the comments agree with the wrong behaviour. Each listener gets the index through habits.indexOf, clears calendar events by habit name, removes the row with notifyItemRemoved, refreshes the widget and closes the swipe layout. Only the HabitDao call and the comment sit on the wrong side. The fix is to swap those two calls and their comments and leave the rest of each body alone.

The rest of the work is readability. The item manager is typed as d.c.a.b_2. Its calls are a(...) for closing a row and a bare field d = true in the constructor. In onBindViewHolder, binding is written out by hand. It pokes maps a and b and collection c on the manager, touches fields y, i and u on SwipeRevealLayout, builds a drag-state listener from an unclear class, and picks open or closed from stored integer states. These names are unclear and nobody can safely change this code. The swipereveallayout library has ViewBinderHelper for this. Its bind(layout, id) registers the layout under the id, restores the open or closed state, and applies the drag lock. closeLayout(id) and setOpenOnlyOne(true) cover the other two uses. I'll switch to that rather than keep the inlined version with better variable names. Keeping it would copy the library's internals into app code and tie us to private fields.

Image loading has the same problem. The icon is loaded through d.b.a.b_2.a(view).a(url).a(view). I'll write it as Glide.with(view).load(url).into(view) with the same habit_icons asset path. The title lookup uses butterknife.R.id.title. The app's own R.id.title is the right reference, but I still need to check that the row layout declares that id, so the TextView still resolves.

Some edge cases. The archive listener closes the layout before removing the row, and the delete listener closes it after. Both close it by habit id, not by position, so the order shouldn't matter, and I'll keep it as is. Swipe state is keyed by the string form of the habit id, the same key the old code used. Rows that were open or locked before a rebind should therefore come back the same way, as long as bind treats the stored states as the old branches did. That needs a quick check against the library. The SwipeGuideListener is still set after binding, and the bind comment stays.

This fits the wider cleanup around it. Other classes are moving from unclear helpers to AppUtils, Glide and EventBus in the same way: the widget factory, the remind screen, the icon click listener and the add-todo listener. This file needs the ViewBinderHelper and Glide imports. Nothing outside the adapter reads itemManager's old raw fields, I expect, but I'll search to make sure.

A test should prove that the delete click calls HabitDao.deleteHabit and the archive click calls HabitDao.archiveHabit, each with the habit's id as a string. In both cases the habit must leave the list, notifyItemRemoved must get the index it had, and the layout for that id must be closed. A binding test should check that a row opened before a rebind is still open after it, that opening a second row closes the first, and that the title and icon views are still found and filled.